The hand-written members injectors in app.di2, including OrderDetailsMembersInjector, implement a project-local ComponentInjector interface. They should implement Dagger's AndroidInjector instead, so the rest of the app can use them through Dagger's standard injection contract rather than a parallel one.

Today OrderDetailsMembersInjector implements app.injector.ComponentInjector and exposes injectMembers(Object). That method casts the instance to OrderDetailsFragment and writes its injected fields from the AppModule and the AppComponent's providers. The same pattern is repeated across the other injectors in app.di2 (About, Address, Items, ItemsDaily, OrderEdit and more). Each holds a component plus one module and fills fields such as androidInjector and viewModelFactory. Because they use a private interface, anything that expects a dagger.android.AndroidInjector cannot take them.

I am switching the interface to AndroidInjector and renaming the override to inject(Object), keeping the body unchanged. That means the casting behaviour stays too: a wrong type throws ClassCastException, and null fails at the first field write. I am not adding an adapter around ComponentInjector, because that would keep two contracts alive. Every caller of injectMembers and every reference to ComponentInjector has to move over at the same time, and that still needs a look across the project. A test should check that inject fills the fragment's fields and still throws ClassCastException for the wrong type.